The body-fat scale is never offered when users scan for Bluetooth devices. Its matcher rejects every device because its advertised names were never filled in. It also has no picture in the device list. Users should be able to find and pick their scale from a scan, recognised by the same rules the scale SDK uses, and see it shown with a fat-scale image.

Right now `YolandaFatScale.matches(BluetoothDevice)` returns false unconditionally, so a scan never yields this model. Matching is moving to a `matches(device, scanRecord)` signature so devices can look at the advertisement as well as the name. The blood-pressure and glucose devices need that to check for advertised services. Every subclass also gains a `getImageResource()`. For the scale I don't want to keep a separate name list that could drift from the SDK. The scale SDK already decides what counts as one of its scales from a `ScanResult`. So I'll parse the raw bytes with `ScanRecord.parseFromBytes` and wrap them with the device in a `ScanResult`, using 0 for the RSSI. Then I accept the device if `ScaleBleUtils.isQNScale`, `ScaleScanUtils.isHealthScaleName` or `ScaleScanUtils.isQnHsName` says yes. The model rules stay where the SDK builds the device.

A null scan record has to be tolerated. I pass a null record into `ScanResult` and rely on the name checks. Whether those helpers cope with a null record or name still needs a look. The image is `R.drawable.bt_device_fat_scale`. A test should check that a scale name is accepted with a null record, and that an unrelated device name is rejected.